The two attendance correction screens appear to receive each other's view models. Opening the first correction screen probably yields the second screen's view model, and the reverse. Each screen should get its own view model so that it shows the right data and behaviour.

In AppInjector every provider is built from an AttendanceProvider made with the injector and an integer index. The provider probably chooses what to build by switching on that index. Today attendanceCorrectionViewModelProvider holds index 22 and attendanceCorrectionViewModel2Provider holds 23. Judging by the symptom, the switch maps those two indexes the other way round, so each field hands out the other class. I swap the two indexes in the constructor. I do not reorder the switch cases, because other files may rely on the index-to-type mapping, and the fields are the only thing wired wrongly.

The comment warns that indexes 25, 28 to 32 and 34 go through DiscountDataSource.provider. Neither 22 nor 23 is in that set, so both fields stay bare. I still need to check the switch to confirm that 22 builds the first view model and 23 the second, and that nothing else refers to these fields by index. A test should resolve each of the two providers and check that it returns the expected view model class.